The bounding-box collider behind keyboard and controller targeting expects bounding-box attachments and slots that behave differently from the stock Spine runtime. It assumes an attachment can lead back to its owning slot and bone, and that its polygon can be computed from a bone alone. Against plain Spine skeletons it cannot find its bone or slot, size its vertex buffer, compute its polygon, tell when it is hidden, or report a name. Targeting must work on standard Spine skeletons. The reported centre of a collider should also be adjustable vertically, so a button's focus box can sit on its art.

Today resolveBone finds the bone name and the slot name by following a chain of unclearly named members off the attachment. It sizes pointBuffer from attachment.b().length. The centre, hit-test and drawing paths all fill the buffer with attachment.a(b, pointBuffer), passing the bone. isHidden checks slot.e(), getBone gives up while attachment.b is null, and toString returns attachment.a(). All of this assumes the attachment keeps a link to its slot and can transform its vertices from a bone by itself.

A stock Spine BoundingBoxAttachment has neither. It keeps no reference to the slot that holds it, and its computeWorldVertices takes a slot, a start, a count, an output buffer, an offset and a stride. Its vertex count comes from getWorldVerticesLength, its name from getName, and a slot exposes getAttachment, getBone and getData. So each use has to be rewritten against those calls. The owner, though, has to be discovered, because nothing stores it.

To find the owner I will walk skeleton.getSlots() and take the slot whose current attachment is this exact attachment, compared by identity rather than by name. I could instead pass the slot into the constructor. But TargetSelector builds colliders from a skeleton's slots with only the attachment and the skeleton, and scanning keeps that constructor as it is. The scan only runs until the bone is resolved, since getBone caches bone afterwards, so its cost stays small. While no slot holds the attachment, getBone keeps returning null and retries on the next call, the same pattern the current check follows. resolveBone reads the bone name and slot name from the found slot, looks both up on the skeleton, and sizes pointBuffer from getWorldVerticesLength.

Every fill becomes computeWorldVertices(slot, 0, getWorldVerticesLength(), pointBuffer, 0, 2). A stride of 2 keeps the interleaved x,y layout that the loops step through by 2. The bone b is now only a gate for whether resolution has happened, and slot is set in the same resolveBone call. isHidden keeps its precedence quirk and now means the resolved slot currently shows no attachment. toString returns getName, so TargetSelector still compares targets by that string, and two colliders with the same attachment name still count as one target. I am also adding a public setter for the vertical offset of the reported centre.

Other code has to move too. TargetSelector relied on the skeleton to keep and build its collider list. It now needs its own map from skeleton to colliders, built from the slots that hold bounding boxes, and cleared in clearTargets. Its default-skin check has to go through getData().getDefaultSkin(). Removing a skeleton then assumes it was added since the last clear, so that still needs a look.

A test should build a skeleton with a bounding-box slot. It should check that the collider resolves that slot and bone, and that the buffer length equals the attachment's world vertex length. The computed points should match the Spine polygon for the slot's current pose. isHidden should turn true when the slot's attachment is set to null. toString should equal the attachment name, and a collider whose attachment no slot holds should return a null bone without throwing.